The board's naming misleads anyone who reads or tests it. The method that puts a flame on a cell is called "showBlocked", bombs are stored and handled under "enemy" names, and fires under "item" names. Tests then read as if enemies were bombs and items were fire. I want the names across the board and its callers to say what they mean, bombs as bombs and fire as fire, with gameplay left exactly as it is.

In this class each of the four movement branches (left, right, up, down) reads the rider's column and row from actors. When the direction's check holds (isCellEmptyLeftBlocked, canEnterRight, canEnterUp or canEnterDown), it calls board.showBlocked on the neighbouring cell. The call passes kindPlain twice and then a per-direction kind: kindPlain, kindDouble, kindTriple or kindQuad. Despite its name, the board method does not draw a "blocked" marker. It places a fire entry, as Board's own comment and burstBomb, which calls it right after taking the bomb off, make clear. The name is the whole problem here. I find the direction conditions odd too, but how they are meant is unclear and I leave them alone.

I am renaming the method to setFire and not keeping showBlocked as an alias. An alias would leave two names for one act, and the confusion would survive. Alongside it, Board's bomb storage becomes bombs and bombCount, its fire storage becomes fires and fireCount, and its bomb methods become layBomb, findBomb, takeBomb and burstBomb. Every caller has to move with it: the four branches here, BossLevel, both hit paths in BulletManager, and the tests. The game-level counters the tests read also get the new names, so any remaining reference to the old names still needs a search.

Nothing about arguments or order changes, so behaviour should be identical. The existing stage tests are what pin that down. Bombs still go off, enemies still rise in stage 9, and fire on the boss's hit cells (8,6), (6,6) and (7,5) still lowers its energy until it dies. They only need the renamed calls and fields.